Several rough edges show up in the chapter screens when audio or video is loading. If a book's credit line contains characters such as a dollar sign or backslash, the placeholder text can come out mangled or even crash. Fetching Bible Brain audio after the screen has left its host can crash. A failed parse shows a doubled error, and a second loading spinner can stack on top of one already showing. Each should behave cleanly.

The video placeholder text is built with replaceAll for %book and %chapter. replaceAll reads its replacement argument as a regex replacement string, so a credit line from getCreditLine that holds a $ or backslash is taken as a group reference or escape. That can throw or corrupt the text. Plain replace does literal substitution, which is what these tokens need, and the chapter number is unaffected. In the Bible Brain audio path, cache.store and cache.save are called unconditionally. The cache index belongs to the host, so once the fragment has left it the reference is probably null. Guarding both calls lets the URL still be set on mediaInfo and playback go ahead without caching. That beats aborting the request.

When JSON parsing fails, the code logs and calls showError. Since success stays false, I expect the failure path further on to report the error again, so the user sees two dialogs. I need to confirm that before dropping the inline call. In showProgressDialog, a new LoadingDialog is created every time, right after dismissProgressDialog. I want it to create one only if progressDialog is null or not showing. That only matters if dismissProgressDialog leaves the dialog up while the host is loading, which I need to check alongside the other files changing. Tests should pin down a credit line with $ and a backslash, a null cache during audio lookup, a single error on a parse failure, and one spinner on repeated calls.